The player screen passes raw integers to ExoPlayer for its repeat mode and playback state: 1 and 2 when the repeat toggle is used and when a new player is prepared, and 3 when the state listener waits for the player to be ready. Nothing in the code says what these numbers mean, so readers have to rely on the nearby comments or look them up. I want the repeat-mode and readiness checks written so their meaning is clear from the code itself, with behavior unchanged, and with the comments brought in line.

Right now the repeat toggle's click handler calls player.setRepeatMode(2) when it turns repeat on and setRepeatMode(1) when it turns it off. preparePlayer makes the same choice from isRepeat: 1 when it is false and 2 when it is true. The listener added after preparing, inside onPlayerStateChanged, compares the state argument to 3 before it reads getCurrentPosition and getDuration and starts updating progress. These values are ExoPlayer's REPEAT_MODE_ONE, REPEAT_MODE_ALL and STATE_READY. The comments partly explain them ("Mode 2 repeats the whole list", "State 3 is the point where duration is known"), but a bare number remains easy to misread, and the toggle and preparePlayer have to agree with no shared name tying them together.

I'll replace each literal with the matching named constant on Player, which the file already imports since it uses Player.Listener. Adding local constants or an enum would only put a second name on values the library already names. Using Player's constants also keeps the mapping correct if the library ever changes its values. I'll reword the comments to mention REPEAT_MODE_ALL, REPEAT_MODE_ONE and STATE_READY so they no longer talk about mode 2 or state 3.

The compiled behavior should be the same, because the constants have the numeric values being replaced. I'm deliberately leaving a few things as they are. The listener is still attached only when getPlayWhenReady() is true. The deprecated onPlayerStateChanged callback stays. shuffleButton still controls repeat. Since nothing observable changes, a test should just check that toggling sets REPEAT_MODE_ALL and then REPEAT_MODE_ONE, that preparePlayer matches isRepeat, and that the progress loop starts on STATE_READY.